The book reader activity triggers a stream of "unnecessary non-null assertion" compiler warnings. Its media player and book data properties are not nullable, yet the play button, the prepare step, the seek bar, the 15-second skip buttons, the pause and stop states, back navigation and the recents stamping all still use `!!` on them. One spot even asserts on a plain integer division. The noise buries warnings that matter and suggests these values can be null when they cannot. I want the warnings gone, with playback, seeking, skipping and recents behaving exactly as they do now.

Throughout this activity, `mediaPlayer` and `bookdata` are written both with and without `!!`. The STOP branch of `setMediaPlayerState` already calls `mediaPlayer.release()`, assigns `MediaPlayer()` and calls `setDataSource` with no assertion. `initMediaPlayerListeners` reads `mediaPlayer.duration` plainly right next to a `mediaPlayer!!.duration`. `saveBookToRecents(bookdata)` passes the book without one. That mix compiles only if both properties are declared non-null, probably as `lateinit` or initialized fields, which I still need to confirm at their declarations. On a non-null receiver, `!!` does nothing, and Kotlin flags every one of them.

The cause is redundant assertions rather than a real nullability concern. The oddest case is in `initMediaPlayerListeners`, where `(mediaPlayer!!.duration / 1000)!!` asserts on an `Int` result. That can never be null, so the trailing `!!` is pure noise. The seek bar max stays the duration in whole seconds, as the comment describes.

I could make the properties nullable and switch everything to safe calls. That would turn the existing unasserted uses into compile errors, and it would change behavior: calls would be silently skipped instead of failing loudly. I could also suppress the warning file-wide, but that hides the next real one. The narrowest fix is to drop each redundant `!!` and keep every call and its order intact. That covers the click handler for `clickPlayAudio`, the `prepare()` after setting the data source, the stamping of `recentAddedTime` and `premiumEnabled = "1"`, the `DloadModel` name built from `bookdata.author` and `bookdata.name`, the `autoPlayEnabled == "1"` check, `release()` in `onBackPressed` after `stopPlayer()`, the seek bar's `seekTo(progress * 1000)`, the forward and back 15000 ms skips, and the pause calls.

The `mediaPlayer != null` guards in the play click and in `onProgressChanged` are also always true for a non-null type. I will leave them in place for now to keep this pass focused on the assertions. They don't change behavior, and I can remove them separately once the declaration is confirmed.

I also looked for edge cases. If `mediaPlayer` is `lateinit` and read before its first assignment, the access throws an uninitialized-property exception, and it threw the same way with `!!`, because the assertion never protected anything. The forward skip still seeks only when `duration > position`, and otherwise rewinds to 0 and pauses. The back skip still clamps at 0 when `position <= 0`. No other file needs to change, since the calls and signatures stay the same.

For verification, the main check is that the file compiles with no unnecessary-assertion warnings left. After that, a quick manual pass on a downloaded summary should confirm the behavior is unchanged. Playing should start from the play button. The seek bar max should be duration / 1000, and dragging it should seek by progress × 1000 ms. The forward skip should rewind to 0 and pause near the end, and the back skip should clamp at the start. Pressing back should stop and release the player, and an opened book should still appear in recents with its timestamp and `premiumEnabled` set to "1".